When the chat scroll view has top padding and it resizes, for example when the keyboard opens, it does not land exactly at the bottom of the conversation. The bottom check and the resulting scroll target ignore the top padding, so the newest messages end up partly hidden. After a resize, a view that was at the bottom should stay pinned to the very end of the content.

In onSizeChanged, ChatScrollView decides whether the user was at the bottom by comparing oldY + oldHeight with the child's height plus getPaddingBottom(), minus 48 dp of slack. If so, it posts a scrollTo to tail.getHeight() - getHeight() + getPaddingBottom(), clamped at zero. In a ScrollView the content spans both paddings, so the real maximum scroll is the child height plus top and bottom padding minus the view height. With nonzero top padding the target falls short of the true end by that padding, and the at-bottom test has the same offset. I'll add getPaddingTop() in both places so the threshold and the target use the same extent. The comment should also say "padding" rather than "bottom padding".

I could call computeVerticalScrollRange or rely on fullScroll instead. But the old scroll position and bottom state are read before super runs and the scroll is posted, so keeping the explicit arithmetic is consistent with the existing read-then-post order. Zero top padding behaves exactly as before. Math.max(0, …) still covers content shorter than the viewport. A test should use top and bottom padding, start scrolled to the maximum, shrink the height, and assert that scrollY ends at the new maximum. It should also check that a position above the 48 dp window is restored to oldY.